Choosing a playback speed in the archive player can't be checked under Robolectric. The speed dialog's choice never visibly reaches the media player, so a failure with the "Скорость недоступна" toast can't be told apart from success. The tests should confirm that the selected speed really lands on the player and that no "speed unavailable" toast appears.

Right now the StartRun walkthrough taps at (2300, 970), clicks dialog item 2, pumps for 200, and then only prints `playback.speed`. That is the value the app thinks it chose, not what the player was given. Robolectric's MediaPlayer probably doesn't keep playback params in a way `getPlaybackParams().getSpeed()` can read back. So the app's speed path may take the failure branch and show the "Скорость недоступна" toast, and nothing would notice. I'll add a `PlaybackParamsShadow` in the standin package and register it in the class-level `@Config` shadows next to `SurfaceParcelShadow` and `AvcEncoderShadow`, so the params survive the round trip. I'm using a test shadow rather than changing app code to suit the test environment.

The log line will then show three things side by side: the chosen speed, the player's reported speed, and whether the unavailable toast was shown. That gives a direct read in the walkthrough output. ArchiveTest needs a real assertion too. It should reuse StartRun's `tap` helper, pick item 0, and assert the player speed is exactly .5f and that no toast was shown. In ArchiveTest the shadow only goes on that one test method, so the other ArchiveTest tests keep Robolectric's default player behaviour.